The podcast player screen has several reliability problems. Tapping the repeat indicator always behaves as if repeat is off, so the user can never cycle past the first repeat setting. Leaving the screen while the audio or cache service is still connecting can leave that service connection bound. Checks that touch the cache service can fail with a crash if the service disconnects at the wrong moment, including on the background caching thread. The repeat button should cycle correctly, and service connections should be released and used reliably.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's current mode, so every tap lands in the OFF case and sets ONE_TRACK. It never advances further. I want to switch on playlist.repeatMode. Because playlist or its repeatMode may be null, I fall back to OFF in that case, which keeps today's first-tap behaviour.

In the teardown path, unbindService is only called when audioServiceBound or cacheServiceBound is true. A bind that was requested but has not reached onServiceConnected yet only has the starting or connecting flag set, so the connection stays registered after the activity goes away. Widening each condition to include audioServiceStarting or cacheServiceConnecting releases the pending bind as well. The flags are already reset inside those blocks, so nothing else needs to change there.

cacheService is a field that the connection callbacks can probably set to null. cacheFileExists and the caching AsyncTask's doInBackground read it more than once: once for the null check and again to use it. The task runs off the main thread, so a disconnect between those reads could cause a NullPointerException. Copying the field into a local first makes the check and the later uses see the same reference. I'd rather do that than add synchronization. The rest of doInBackground should be checked to make sure it uses only the local. Tests should cover repeated taps cycling through the repeat modes, the null-playlist fallback to OFF, and destroying the activity before the service connects so that unbind still happens.